The FCM token refresh service still builds its server update with the Apache HTTP NameValuePair classes. Those classes are deprecated on Android and are being dropped from the project. Token updates to the server must keep working without that library.

When the Firebase token changes, the service compares it with currentUser.androidapid. If they differ, it builds a List of BasicNameValuePair holding one "androidfcmid" entry, which is the token or an empty string when the token is null. It then passes that list to HomeActivity.gMainActivity.setUserInfo. Because the body depends on org.apache.http types, this file keeps the legacy Apache HTTP dependency alive. The plan is probably to move setUserInfo to a plain HashMap<String, String> so the request layer no longer needs those types.

A map fits better than some other list-of-pairs type because the keys here are unique. It also needs no extra imports beyond java.util. The null-token case still has to send an empty string, not a null value. setUserInfo and any other callers that pass a NameValuePair list must change with this file, and that still needs a look. A test should check that the map sent holds exactly one "androidfcmid" entry, with the token or "" when the token is null.